The ad-frequency code that reads and writes the shared preferences is hard to follow. In the banner check in onStart, in showInterstitialAd, and in the full-screen ad show callback, the PrefsHolder instance is held in a local with a one-letter name (c in one file, h in another). Lines like c.putInt(adCount + 1, bannerAdCountKey) don't say what is being written to. I want these locals named clearly and the same way everywhere, so the counting and date logic reads plainly. Ad frequency, limits and stored values must not change at all.

In onStart, the code gets PrefsHolder.getInstance(this) and reads three values: the last banner day (default "2024-11-01"), the banner count (default 0), and the last banner time (default "2024-11-01 00:00:00"). If the stored day matches today's yyyy-MM-dd date, it checks isIntervalExceeded with bannerAdIntervalMinutes * 60. When adCount <= bannerAdCountLimit and the interval has passed, it writes adCount + 1 and the current time and sets allowShowAd. On a new day it resets the count to 0, stores the new day, and allows the ad. showInterstitialAd follows the same shape with the full-ad keys. Its day is stored as yyyy/MM/dd and its interval is fullAdIntervalHours * 3600. On the same day it only writes the time and never raises the count. The count goes up in FullScreenInteractionListener.onAdShow, which reads "fulladcount" and writes it back plus one.

Nothing here is broken in a way this task targets. The problem is reading it. The holder is called c in this class and h in the listener, so a call like c.putInt(0, fullAdCountKey) doesn't say which object it writes to. That matters more because putInt takes the value before the key, which is the reverse of putString(key, value). The listener already carries a comment warning about this order. With a name that says "preferences holder", a wrong argument order is easier to spot.

I'll rename the local to prefsHolder in all three methods, in both files, and change nothing else. I could pull the repeated read/check/write sequence into a shared helper, since the banner and interstitial paths are nearly the same. But they differ in small ways that matter: the date pattern, the interval unit, and whether the count goes up here or in the show callback. Merging them would be a change in behavior and needs its own review. The same goes for swapping putInt's parameter order: every other caller of putInt would have to be checked first. A plain rename keeps this safe to review.

Before renaming, I need to check that neither class has a field or other name called prefsHolder that the new local would hide. In the listener, loader.context stays as it is. The prefs field is still reached the same way, through prefsHolder.prefs. I'm also keeping the existing comments about the slash-separated day format and the value-before-key order, since they still describe the code. I'm not touching whether fullAdCountKey and the literal "fulladcount" name the same preference, or the <= comparison against the limits. Those need their own look and don't belong in a rename.

Beyond these two files, I should search for any other place that calls PrefsHolder.getInstance with a one-letter local, so the naming becomes consistent across the project. I won't assume there are none. I'll also check that no comment or log message mentions c or h by name.

Since the intent is zero change in behavior, the main check is that everything compiles and that the stored keys and values are the same before and after. A useful test seeds preferences with a stored day equal to today, then with a stored day from another date. It then checks that after onStart the banner count is incremented or reset to 0 and the day and time keys hold the expected strings. A matching test does the same for showInterstitialAd and for one onAdShow call raising "fulladcount" by one. Because the code calls LocalDateTime.now() directly, such tests can only compare against the current date, not a fixed one.